The player screen cannot create the remote key handler from what it holds. Its states and overlay step come typed differently from what the handler accepts, so remote keys (digits, lock, info toggle) are not wired up. The screen should construct the handler directly and share state with it.

Today RemoteKeyHandler has one constructor. It takes a boolean, a OneArgFunction step, another boolean, a PlaybackState and six MutableState values for the lock flag, digits, digit count, handled flag, info toggle and flag. The player screen, app.vod.DimenKt.PlayerContent, holds those states as P.Y_2 and the overlay step as an M3.c_2, so it has no matching way to build the handler. I'll add a second constructor with exactly those types that delegates to the existing one. If the step already is a OneArgFunction, I pass it through unchanged; otherwise I wrap it as a reference to its a method.

For the states I cast each P.Y_2 to MutableState rather than copying values into new holders. That keeps the handler and the screen reading and writing the same objects. The cast only works if the screen's P.Y_2 instances really are MutableState at runtime, which I still need to check. A wrong one would throw ClassCastException at construction. A test should build the handler through this path and confirm that a digit key press changes the digits and count states the screen holds, and that both step forms reach the step.